When a quality-check point QR code is scanned, the alert often says the wrong thing. This happens in the problem record screen, in the point pass screen and in the scan started from a standard's long-press actions. Scanning an already-done point while other points are still open says every point of the standard is finished. Scanning a code that belongs to no point can also say "finished", depending on the state of the last point in the list. Each scan should say one of three things, whichever is true: the code is not a point of this standard, this point is already done, or all points are done.

Today the QRCODE_CALLBACK handlers in QualityTaskProblemRecordActivity and QualityTaskPointPassActivity loop over mPointsList. On every bean they overwrite one boolean (flag or bool) with that bean's own open state. They stop at the first code match and keep the point only if it is open. When nothing is kept, that boolean picks between qm_quality_point_List_finish and qm_quality_point_List_dialog_title. After a match it describes only the matched point, so a done point gives "all finished". After no match it describes the last point in the list, so an unknown code gives either message depending on list order. QualityTaskStandardFragment has the same loop, switching on toProblemPage between "not 1" and "equals 0" as the meaning of open.

The cause is that one variable answers two questions: did the code match, and is anything still open. I plan to split them. A matched flag records the first code hit and takes that point only if it is open. The existing boolean becomes an OR over all points, meaning "some point is still open". The alert then picks among three strings: dialog_title when nothing matched, a new qm_quality_point_done when the point is done but others are open, and List_finish when nothing is open. I could patch each branch in place, but the screens would likely drift apart again, so the same shape goes into all three places. The dialog code also collapses to one showAlert with a chosen string id.

There are some edge cases. With duplicate codes only the earliest match counts, which is what the old break did, so a loop that keeps running to compute the OR needs the matched guard. The old `!= null` guards did nothing useful, since getCode() was called on the same bean anyway, so dropping them changes nothing. Each screen keeps its own definition of open: the record screen uses "not 1", the pass screen "equals 0", and the fragment follows toProblemPage.

The test should drive each scanner through its real entry point with a small helper that types a code into et_code and fires IME_ACTION_SEARCH. From the record's iv_qm_qrcode, scanning the done point P-300002-2 must show "该点位已完成" and not "本标准的点位已全部完成". The standard fragment probably hears the same event, so two alerts are dismissed. From the point pass scanner, the unknown P-300002-9 must show "该二维码不是本标准的点位" and not the finish text. Finally, the 问题记录 action from a long press on the standard row must also report the done point.